The bokeh screen and the rope it drives are hard to read because of misleading names. The rope method the screen calls on each beat is named like a per-frame physics update, but it actually plucks the rope with an impulse. Its parameters, the state it remembers and some comments also say little or nothing. The screen's background quad and its glow texture local have names that say nothing about their role. I want clear, accurate names throughout, with no change in behaviour, so the next person tuning the rope or the background can tell what each value means.

Right now `BokehScreen` builds three `Rope`s (`stringNear`, `stringMid`, `stringFar`) from a local texture region taken from `assets.au_trBgGlow`. It spawns sprites on each rope and creates a `GradientQuad` called `quadMesh`. Corners are set on that quad, and its texture region is later replaced with `assets.particleFarRegion`. During render, `quadMesh` gets black-to-teal corner colours and is flushed through `vertexColorStrategy`. When any of `pullStrength110`, `pullStrength440` or `pullStrength805` is above zero, the matching rope's `step(...)` is called and a flip flag toggles.

The problem is naming, not logic. `step` reads as "advance the simulation one tick", but it is an impulse applied at a position with a strength. Inside `Rope` the signature (`frameWidth`, `value`, `positive`, `totalFrames`) and the fields `lastValue` and `frameIndex` make this worse. The first argument is really a radius, the second a force, the flag a direction, and the count a number of slots. The local `solarRadius` is a radius divided by `totalWidth`, so it is a relative radius. Two comments say "f - 2" where they mean `segments.size - 2`. On the screen side, `quadMesh` says what the object is but not what it is for, and `au_trBgGlow` as a local adds nothing to the asset name.

So I will rename and nothing more. `step` becomes `pluck`, with parameters `radius`, `force`, `forward`, `slotCount` and `minimumInterval`. The remembered state becomes `lastForce` and `slotIndex`. `solarRadius` becomes `relativeRadius`, and the two comments get the real expression. In the screen, `quadMesh` becomes `backgroundQuad` and the local becomes `glowRegion`. I considered keeping `step` as a deprecated forwarder to `pluck`, but the three calls here are the only ones I know of. A second name for the same impulse would keep the confusion alive, so I will search the project for other callers and update them directly.

Argument order and values at the call sites stay exactly as they are. The far rope still gets `250` and `-900 * pullStrength110` with `true`, `3` and `0.35f`. The mid rope gets `100` and `750 * pullStrength440` with `false`. The near rope gets `70` and `-825 * pullStrength805` with `true`. The existing comment about far and near getting negative force and mid positive force stays accurate. The quad still ends up textured with `particleFarRegion`, even though it was created from the glow region. That was true before as well, so `glowRegion` describes the local correctly and I leave the order alone.

`quadMesh` is a public field, so other code may reference it. I need to grep for uses of it, and of `Rope.step`, `lastValue` and `frameIndex`, before renaming, since all are public. Anything that reads them must move to the new names in the same change or the build breaks. The guard-band comment in the constructor about `segmentCount` being at least 2 only changes in wording, and its example numbers stay.

For testing, this should be behaviour-neutral, and a test should pin that down. Given the same `segments` state, the same force sequence and the same timing, `pluck` should produce the same segment velocities that `step` did. A falling force inside `minimumInterval` should still be ignored, and an equal or rising one accepted. Rendering a frame should still draw the background gradient first, then the ropes under the glow strategy. Beyond that, a clean compile across the project is the main proof that no reference to the old names was missed.